The ad event receiver is hard to read and maintain. Its local variables have names like `tmp`, `b`, `flag`, `flag2` and `mNetworkInfo` that say nothing about what they hold. The pending-ad map is built as a raw `HashMap`, which draws unchecked warnings, and the code unboxes timestamps by hand for no reason. Anyone reviewing the install-tracking or connectivity logic has to trace each variable back to work out its meaning. I want this receiver cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

`installPendingAds` walks the map from `NativeAdAgent.getAdTimestamps()`. It keeps entries whose timestamp is within 1800000 ms of the current time in either direction. Among those, the ones that match the package get posted as "ad_install" and skipped. Everything else in that window goes into a new map, which is then handed back through `setAdTimestamps`. `onReceive` sets an `installed` flag from the package intents and the `REPLACING` extra. On connectivity changes it reads wifi and mobile state and decides whether to resend failed ads. It then updates `networkConnected` and `networkType`. None of that logic is wrong for this task. The problem is that the names hide what it does. A reader has to work out that `tmp` holds the ads still pending, that `b` is the replacing extra, and that `flag` and `flag2` are wifi and mobile connectivity.

I'll rename the values to say what they hold: `remaining`, `replacing`, `networkInfo`, `wifiConnected` and `mobileConnected`. I'm also typing the map as `HashMap<NativeAd2,Long>` instead of the raw type, which removes the unchecked conversion warning. I'm dropping the explicit `longValue()` calls and letting autounboxing and autoboxing do the work. I considered going further, for example by pulling 1800000L into a named constant, or collapsing the three nearly identical `REPLACING` branches into one expression. I'm holding back on both. The goal is a pure readability pass that a reviewer can check for equivalence at a glance. Restructuring the intent branches would turn a rename into a logic change that needs its own scrutiny.

I need to check that the edge cases behave the same. If a map value were null, `adTime.longValue()` throws a NullPointerException today. Implicit unboxing in `adTime - System.currentTimeMillis()` throws the same exception at the same point, so behaviour there matches. Putting `adTime` straight into the map now stores the existing `Long` instead of a reboxed one. It holds the same value, and equality and hashing are unaffected. The subtraction and `Math.abs` still run on primitive longs, so the 30-minute comparison is identical. In `onReceive`, `networkConnected = wifiConnected | mobileConnected` still uses the non-short-circuit OR on two booleans that have already been computed, so nothing changes there.

The renamed locals are all method-scoped, so nothing outside this class depends on them. The public statics `installPendingAds`, `networkType` and `networkConnected` keep their names. `NETWORK_WIFI` and `NETWORK_MOBILE` are untouched as well.

The same cleanup runs alongside in other classes, in the same spirit. The length guard in the HTTP client uses `Integer.MAX_VALUE` and `Integer.MIN_VALUE` instead of literal integers. `Logger` calls `isLoggable` with `Log.DEBUG` and `Log.ERROR` instead of bare numbers, and its stack-trace local becomes `element` because it holds a single frame. None of these should change behaviour, so I'll review each with the same equivalence mindset.

Tests should pin down that behaviour is unchanged. For `installPendingAds`, I'll seed timestamps just inside and just outside the 1800000 ms window. I'll check that stale entries are dropped, that entries inside the window survive into the map passed to `setAdTimestamps` unless they match the package, and that the method still returns false. For connectivity, I'll cover three cases: wifi-only with `networkType` at `NETWORK_WIFI`, mobile with `NETWORK_MOBILE`, and no active network. I'll assert the resulting `networkConnected` and `networkType` values. For package intents, I'll cover `PACKAGE_ADDED` and `PACKAGE_REPLACED` with the replacing extra both true and false.